The response model classes in the model package carry field-level Javadoc that narrates obvious Java facts. These notes say that a primitive int reads 0, that a getter returns the list reference, and that an Object field may hold anything. They add noise and go stale, and they make plain data holders harder to scan. The classes should keep only meaningful documentation, with the same fields and behaviour.

AgentListModel is a plain bean. It holds msg, agentVoCount, retcode and agentVoList, plus a nested bean with many Object-typed fields and a small body class with a public int page. Over time it has picked up comments on individual members. These note that agentVoCount is a primitive defaulting to 0, that retcode is never checked, and that getAgentVoList returns the stored list rather than a copy. They also say profit is a String that must be parsed, shareMoneyProportion is Object, and page has no range check. All of that is readable from the declarations themselves. It is commentary on Java semantics, not on this model. The sibling models (AllShopModel, FenRunListModel, ShenModelList, ProfitTopModel, DaiDingDanModel, DaiTopModel) carry the same kind of notes and get the same cleanup, so the package reads consistently.

I am deleting these member-level comments, plus a few class-level ones in the sibling models. The class-level doc on body, which describes the two routes to the same field, stays, though class-level comments in ShenModelList, ProfitTopModel and DaiTopModel go. No field, type, accessor or visibility changes, so serialization and callers are unaffected. There is no behaviour to test. A compile check, plus confirming that the JSON mapping still round-trips the same field names, is enough.